The tennis game's GameScreen uses state field names borrowed from a racing game, such as levelIndex, roundScores, levelWins, lapScores, focusCar, currentCar, levelThreshold, levelSpan, roundStarted and menuState. They do not describe what the fields hold, which is the set and game position, per-game points, games per set, sets won, the ball, the server, match-over state and the tutorial step. Reading the scoring, saving and AI code is slow and easy to get wrong. The fields should get tennis names across the project, with the match tests updated to match and behaviour unchanged.

Today the scoring state in GameScreen reads like it belongs to a racing game. The current set is levelIndex and the current game within it is roundIndex. Per-game point counts live in roundScores, laid out as (levelIndex << 1) * 13 + (roundIndex << 1), which gives two bytes per game and thirteen games per set. Games won per set are in levelWins[set][side] and sets won are in lapScores. levelThreshold is the games-per-set target and levelSpan is the best-of count. roundStarted is actually the match-over flag. focusCar is the ball actor, currentCar is whoever is serving, and menuState carries the tutorial step (43 is the step the match test skips with RIGHT_SOFT). Anyone touching resolveTurn has to translate every name in their head, and the test assertions, like "7-5 wins the set" on lapScores[0], only make sense once you already know the mapping.

The fix is a pure rename to tennis terms: setIndex, gameIndex, gamePoints, setGames, setsWon, gamesPerSet, bestOfSets, matchOver, ballActor, currentServer and tutorialStep. The neighbouring fields get the same treatment, for example mode becomes courtType, cars becomes allPlayers and leftSide becomes ballToNearSide. I considered adding accessor methods with the good names on top of the old fields. I am not doing that, because the old names would stay in the code and the tests already reach into these statics directly and by reflection. Renaming the fields themselves keeps one vocabulary.

Every reader of these statics has to follow. DataReader's initGame assigns the court from partyState[4], so it will set courtType. The soft-key label drawing checks rightLabel == 31 with menuState == -1, and that becomes tutorialStep. The match save block writes ballToNearSide as a byte and matchShotCount, gameIndex, setIndex and courtEnd as ints, and copies setsWon to offset 97, setGames pairs to 99 and gamePoints to 105. Its layout comment still says laneScores, levelScores and trackHeights, so the comment needs the same update. The byte offsets and the 183-byte buffer must not move, or old saves would load wrong. AiPlayer indexes its surface speed and timing tables with mode, falling back to row 0 for surface 3, and those lookups switch to courtType without any change in logic.

Reflection is the risky edge. MatchTest looks up the games-per-set field by its string name with getDeclaredField, so the compiler will not catch a stale string. I have to change that literal to "gamesPerSet" in both places it appears. The method name resolveTurn stays for now, so that reflective lookup keeps working. I should also search for any other string-based lookups of these fields.

In the tests, the points() helper rebuilds its index with setIndex and gameIndex and adds 100 times the games in set 0. playUntil serves when currentServer is playerA and its moveState is 1. The serve check then watches ballActor's velZ, posY and bounceCount. The scoring test resets gamePoints, setGames, setsWon, the two indices, eventFlags and matchOver before driving resolveTurn.

The test values have to stay exactly as they are, so that they still prove behaviour is unchanged. The match setup expects 2 games per set and 1 set. Advantage is no game and two clear points win it. With games at 5-5, 6-5 is no set and 7-5 wins it. The tiebreak from 6-6 is no game at 7-6 points and wins at 8-6. Two sets of three end the match. If those pass under the new names and saves still round-trip, the rename is complete.